The click handler and the bouquet setup both use bare numbers for the bouquet activity code (32 for menus, 1 for settings, 64 for YouTube) and for the menu screen choice (1 or 2). These numbers mean nothing to a reader, and the two places can drift apart. The codes should get shared names that both places use, with no change in behaviour.

Today, when a bouquet item is clicked, ItemClickListener2 switches on bouquet.activity. For 32 it picks MenuActivity1 or MenuActivity2, depending on whether Global.activity_menu_id is 1 or 2, and returns for any other value. For 1 it opens SettingsActivity and for 64 it opens YtChannelActivity. The default branch handles everything else. The static block in Global builds the bouquet list with those same numbers typed in by hand. Nothing ties the two places together, so a typo in either one would quietly produce a click that does nothing.

I'll define named constants in Global for the three activity codes and the two menu ids, and use them in both the switch and the bouquet constructors. They have to be compile-time constants (static final ints) so they stay legal as case labels. An enum would need Bouquet's field type to change, so I'll keep it to constants. The code comment in the listener should name the codes by meaning instead of by number. The values stay 32, 1 and 64, and the menu ids stay 1 and 2, so behaviour should not change. A test should check that each bouquet still opens the same activity, and that a menu id other than 1 or 2 still leaves the click without effect.